The request layer's names are confusing: the request body setter, the response's data field and the exception for a bad response don't say clearly what they are. I want clearer, consistent names in every request task, including the shared combined-request base, with behaviour unchanged.

Today CombineRequestTask.execute builds the context URL, prepares a CacheableRequest, adds the serial option when combineMode is "serial", sets the body through setRequestBody and passes fetch().data to handleRequest. It declares ParamException, although that failure concerns the response rather than the parameters. The shared request and result types are getting clearer names: a body setter, a body field on the result, and ResponseException. This abstract base sits on top of them, so it has to move with them or it will not compile. I would rather rename everywhere at once than keep old aliases as well, because two names for one thing is the confusion I am removing.

Nothing about the logic moves. A JSONException still ends up reported as NetworkException. The signature stays final, so subclasses are unaffected, but callers that catch ParamException still need a look. The other tasks need the same edit, and JoinGroupTask's applyResult becomes onResult. A test should check that a combined request still sends clientParams as its body and passes the response body to handleRequest.